SubjectAdapter is out of line with the other list adapters. It requires a MutableList, even though adapters elsewhere now take read-only lists. It also loads its cover image through the old helper-call style. The goal is for it to accept a plain List and bind the cover the same way the sibling adapters do, so callers can pass read-only data.

Right now SubjectAdapter's constructor takes MutableList<SubjectBean>?, and convert loads the cover by calling loadOssDefaultHsePic with the ImageView as the first argument. The sibling adapters are moving to a List-typed data parameter: ProductAppreciateAdapter, BannerAdapter2, ProductCardAdapter and ProDiscussAdapter. They also call the image loaders as extensions on the ImageView. BannerAdapter2 already uses getView<ImageView>(...).loadOssDefaultHsePic(url). So the helper probably exists in extension form, and the old two-argument form probably won't stay. Once it's gone, this file stops compiling unless I switch it too.

I'll widen the parameter to List<SubjectBean>? and keep it nullable, because callers may still pass null. That only works if BaseQuickAdapter's constructor takes a List. The other adapters rely on the same thing, but I still need to check it. The title binding and the other views stay as they are. A check should confirm that the cover and title still bind correctly when the adapter gets a read-only list. Callers that build the adapter should also be reviewed.